The recipe classes are full of redundant casts. Every ItemStack is built with a count written as `(int) (1)`, both for the result stack and for each ingredient inside `Ingredient.func_193369_a`. The literal is already an int, so the cast does nothing. It clutters the long one-line recipe arrays and makes them harder to read and to compare against the layout comments. Please tidy these up across the recipe classes, starting with the black wyrm body recipe. Recipe layouts, ingredients, output counts and registration names must stay exactly as they are.

In `mcreator_blackWyrmBodyRecipe.load`, the result stack for `mcreator_blackWyrm.body` and every ingredient stack for `mcreator_escamaNegraWyrm.block` and `mcreator_hierroNegro.block` are created with a count of `(int) (1)`. A plain `1` is already an int, so the cast changes neither the value nor the type. It only makes the single long `recipe` array line harder to check against the comment above it. That comment says the layout takes six escamaNegraWyrm in slots 0, 2, 4, 6, 7 and 8 and two hierroNegro in slots 3 and 5.

The fix is to replace each `(int) (1)` with `1`. I considered a larger cleanup, such as building one shared ingredient per material and reusing it, or rewriting the pattern with letter keys. That would change how the recipe reads and could shift behaviour in ways I would then have to verify. The goal here is purely cosmetic. The pattern strings `"0 2"`, `"345"` and `"678"`, the key characters, the ingredient order, and the `addShapedRecipe` call with its `ResourceLocation` names all stay untouched.

The same pattern appears in the other recipe classes as well. These include the black wyrm leggings, dark scythe, sapphire long sword, and the shinobi shozoku boots and leggings, and probably more. I'll apply the same substitution there so the codebase stays consistent, including the stacks that use vanilla `Items` fields. I need to make sure I only touch the count argument. It would be easy to slip and drop a key entry or change a slot character in these long lines. Any place where the count is not 1 or is an expression rather than a literal still needs a look before I simplify it.

There is no behavioural difference to pin down, but a quick check is worthwhile. The project should still compile, and each recipe should still register under the same name and produce one output from the same grid. Comparing the recipe arrays before and after for identical pattern strings, keys and ingredient items should be enough.